The home feed pager and the user list pager (browsing history, favourites, likes) talk to XRecyclerView through opaque names: they implement `XRecyclerView.d_2`, override `a()` for load-more, and call `E1()` and `D1()` to end a refresh or a load-more. Nobody reading these pagers can tell which call finishes which spinner. That makes it easy to stop the wrong indicator after an error. The pagers should use XRecyclerView's readable loading-listener and completion names, and their behaviour must stay exactly the same.

Right now RecommendPager implements `XRecyclerView.d_2` and overrides `a()`, which only calls `loadData()`. The refresh paths, both the success branch and the recommend and category error handlers, end with `recyclerView.E1()`. The load-more paths, success and both error handlers, end with `recyclerView.D1()`. UserListPager follows the same pattern, including the early return when there is no stored session. The only way to tell that `E1` ends a refresh and `D1` ends a load-more is where each one is called from. I'm switching to `LoadingListener`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`, the names XRecyclerView's listener contract is probably meant to expose.

I could add thin private helpers inside each pager that wrap `E1`/`D1` with readable names. But that leaves the interface and the `a()` override opaque, and it duplicates the same wrappers in two classes. Renaming at the listener and widget level fixes both pagers at once. It does require that XRecyclerView actually declares `LoadingListener` with `onLoadMore`, and the two completion methods, under these names. I still need to check that, and that any refresh callback the interface declares is overridden under its matching name. Both pagers have to change together, because they share the interface. Any other implementer of the old interface would need the same treatment, so I'll search for `d_2`.

Nothing else should move. The toasts, the `LoadingDialog` dismiss in the collect error path, the `currentPage` handling and `adapter.g()` all stay as they are. A test should confirm two things for each pager. A refresh success or failure, and the no-session case, stop the pull-to-refresh indicator. A load-more success or failure stops only the footer indicator.